In NoticeUI, the field bound to `notice_main_rl` is called `rootLayout`, which hides that it works as the tap-to-close area. MessageUI has the same kind of problem: the layout for `mg_cm_rl` is called `commentLayout` even though it opens notices. The names should say what each view is for, so readers are not misled.

At present NoticeUI looks up `R.id.notice_main_rl` into a field named `rootLayout` and registers the activity as its click listener. The name suggests a plain container, but the view exists to be tapped, probably to dismiss the screen. In MessageUI the equivalent dismiss view is already named `closeLayout`, so I will rename NoticeUI's field to `closeLayout` as well. I only change the declaration, the `findViewById` assignment and the `setOnClickListener` call. The resource id stays as it is because renaming it would mean touching the layout XML.

In the same pass I rename MessageUI's `commentLayout` to `noticeLayout`, keeping its `mg_cm_rl` lookup, since that row leads to notices. Neither `onClick` method is part of this change. I still need to check that NoticeUI's `onClick` does not refer to `rootLayout` or compare against its id in a way that would stop compiling, and the same for MessageUI. Behaviour should not change, so a build and a quick tap-through of both screens is enough to confirm it.